In a viewer's live room, the comment box only works as a reply to a specific message. If a viewer opens it with no message selected, a plain comment is not posted as a danmaku. Viewers should be able to post ordinary comments into the room. The host's comment box needs the same behaviour.

Today `CommentInputDialog`'s send handler trims the input and returns early when it is empty. Otherwise it builds a `LiveChatReplyVo` from `messageVo` and sends it as a live_chat_reply card through the room's `sendCustomMeg`. That path only makes sense when a message is being replied to. When the dialog is opened for a plain comment, `messageVo` is null and there is no branch for that case. The fix is to check for a null `messageVo` right after the empty-content check. In that case I post the content as the room's danmaku through the owner's `sendMeg`, then dismiss the dialog.

The owner is a generic `Activity` here, so I branch on whether it is a `LookLiveActivityV2` or an `ActivityLiveActivity` before calling `sendMeg(content)`. Any other owner simply dismisses without sending. The host-side `InputCommentDialog` has a typed `LiveActivityV2` owner, and there the call is `sendMeg(content, false)`. The class comments need updating to cover both the danmaku and the reply behaviour. Tests should check that a plain comment arrives in the room as a text message, not as a reply card, and that empty input still sends nothing.